The logging helper is called through a one-letter debug method, `LogUtils.d`, all over the app, including the exception handlers of the data content provider. The name is hard to read and search for, and it does not fit with spelled-out level names such as `error`. Debug logging should be called through a descriptive, spelled-out method name everywhere, with the same tags and messages as before.

In this provider, each catch block logs `e.getMessage()` at debug level through `LogUtils.d(TAG, ...)`. That covers delete, insert, query, update and the batch method that wraps its work in a transaction. After logging, each one falls back to its default result; delete, insert and update then unlock in `finally`, the batch method ends the transaction, and query has no `finally`. I only want the method name to change, so the tag, the message argument and the surrounding control flow stay as they are. `getMessage()` can be null. Whatever the logger does with that today it will keep doing, because I'm not touching the arguments.

I could keep `d` as an alias beside the new `debug` and leave callers alone. But two names for one level would let the terse style creep back in. The helper already uses a spelled-out `error` level, so renaming every caller keeps things consistent. The same rename has to happen in every other class that calls `d`: the image loaders, downloaders, the engine, the camera and share code. If `d` is then dropped from `LogUtils`, the compiler will catch any call site I missed. There's little to unit-test beyond a clean build. At most, a check that `debug` still writes at debug level under the given tag.